The image picker adapter manages its expansion panels through single-letter classes and fields such as `c.k.a.a.b.a_2`, `a`, `c` and `D`. Nobody can tell what these do without digging. The adapter should instead use the expansion panel library's real public types and member names, so the panel-registration logic reads clearly and stays maintainable. This fits the wider move across the project to readable library APIs.

Today the adapter keeps a field `expandedPanels` of an unclearly named type `c.k.a.a.b.a_2`. In the bind step it adds each holder's `ExpansionLayout` to that object's list `a`. It then reads the collection's listener from `c`. If that listener is non-null and not already in the layout's listener list `D`, it adds it. That way each layout gets the shared listener only once, even when the holder is rebound. The behaviour is fine. Only the names are opaque.

My plan is to switch the field to `ExpansionLayoutCollection` and import it. The three members become `expansions`, `listener`, and `ExpansionLayout.listeners`, with the listener typed as `ExpansionLayout.Listener`. I keep the direct field access and the null and contains guards exactly as they are, rather than going through a collection helper method. That way the once-only listener attachment stays the same. Other files are moving to named ad and OneSignal APIs in the same spirit. I still need to check that these fields are publicly accessible in the library version we build against. A test should confirm that binding the same holder twice leaves the shared listener attached to the layout only once.